MainActivity has small pieces of clutter: single-use temporaries like `sp` for the bold typeface and `s` for the directory path. They add noise without meaning. I want these cleaned up so the code reads directly, as part of tidying the activities. Behavior must stay exactly the same.

In `createTab`, `Typeface.DEFAULT_BOLD` goes into a local named `sp`. The name is misleading next to the real sp-to-px sizing a few lines later, and it is passed to `builder.setTypeface(null, ...)` only once. In the background thread, `App.getContext().getDirPath()` lands in `s`, which is used only to build a `File`. Neither temporary carries meaning, so I'll inline both. Each expression is evaluated once either way, so order and results don't change. The thread still calls `mkdirs` only when the directory doesn't exist, and nothing waits on it.

I'm not restructuring anything else, including the thread itself. The same tidy-up is going through the other activities: trailing-lambda `Thread { }` and `post { }` instead of explicit `Runnable`, and dropping redundant casts and locals. This is purely cosmetic. No test is needed beyond confirming the tab still renders bold and the directory is still created.